In the deep link screen's decrypt helper, the local variable names misdescribe what they hold. One called "original" input is actually the trimmed input, and one named as Base64-decoded encrypted data actually holds the decrypted result. The names should match the contents so the method is easy to read. Behaviour must not change.

Right now `decrypt` trims its argument into `originalInput` and starts `base64DecodedEncryptedData` as an empty string. It then loads a private key from the `code2` string resource, Base64-decodes the trimmed input and passes it to `RSAUtils.decryptData`. It builds a String from the resulting bytes and returns that string trimmed. On any exception it prints the stack trace and returns the empty string. Both names mislead. `originalInput` is not the original, because it has already been trimmed. The second variable holds plaintext after decryption, not Base64-decoded ciphertext.

I'll rename them to `trimmedInput` and `decryptedData` and keep every call and the control flow exactly as they are. I could also tidy other parts of the method, such as the charset used when building the String, but that would change behaviour and is outside this task. Both variables are local, so no other code needs to change. Any test only needs to confirm the results are unchanged: the same value for valid input, and the empty string when decryption fails.